In the chat list, a recycled message row that shows an image or video upload sometimes has its progress bar and uploading state changed by a different comment's progress or downloading callbacks. That comment is one the row used to display before recycling. A row should react only to the comment it currently shows, so progress indicators don't flicker or appear on the wrong message.

The holder's bind registers itself as the progress and downloading listener on the comment it is given. Nothing stops a comment bound earlier from still calling back after the view has been recycled for another message. onDownloading toggles visibility of progress, and onProgress sets the bar value, flips isUploading and hides the bar at 100, whatever comment is passed in. A late callback from the old comment therefore changes the UI of the new one. I'll remember the comment from the last bind in the holder. Each callback will return early when its peldavikComment isn't that one. The comment on onProgress already points to FileHolder, which probably guards the same way, so I'll match it instead of trying to unregister listeners from the old comment. Unregistering would need an unbind hook that I can't be sure gets called.

In onProgress, listener.onProgress(progress) should still be forwarded before the guard, so the outer listener keeps hearing every comment's upload. I'll update the doc comment to say so. The check uses != on PeldavikComment, so if that class defines equals, two distinct comments with equal fields would count as a match. That's worth a look. A test should bind holder to comment A, rebind it to B, then fire progress and downloading callbacks from A. The bar and isUploading must stay unchanged while the listener still gets the progress.